Deleting downloads from the download manager can misbehave. The in-memory lists of incomplete and completed tasks are modified from a background I/O thread while other code may read them. Removal should keep the lists consistent and never race with UI-side access.

Both delete paths in DownloadDataManagerModel, one taking taskIds and one taking task beans, run inside withContext(Dispatchers.IO). For each entry they call Aria's cancel(true) and, in the same loop, remove the entry from notCompleteList and completeList. So the shared lists are mutated on an IO worker thread. Elsewhere they are probably read on the calling (likely main) coroutine context. That is a data race and could produce a ConcurrentModificationException or a stale view.

I want to keep the blocking Aria cancel calls on IO and move the list removal after the withContext block, so it runs back on the caller's dispatcher. I prefer this to wrapping the lists in synchronization, because it matches how the rest of the class probably touches them. Removal now happens only after every cancel has finished. Null inputs still do nothing. A test should check that, after deletion, both lists no longer contain the ids or beans, and that the removal happens on the caller's thread.